In the clients screen, coming back from a client's record reloads the list but drops the city and pre-registration filters. Only the text search survives, and the total count shows the full list. The active filters and their count should still apply after returning.

Right now onResume rebuilds mClientesFullList from PessoaManager.obterApenasCodigos_v2() and passes it to replaceDataAndNotifyChanges together with mPesquisa. Only the text query is reapplied, and mLblNumTotalDeRegistros is set to the size of the unfiltered list. If a city filter is active and the user opens a client and comes back, the label still shows the chosen city, but the list and the total are unfiltered. The fix is to call fazFiltroCompleto() after refreshing the full list. It probably applies the city, pre-registration and text filters together and updates the count itself, so I drop the manual setText. I still need to confirm that it really sets the label. Clearing mCidades stays as it is.

For the test, ClientesTest already picks Recife and sees a total of "2". Right after that I pause and resume the activity through the instrumentation and assert the total is still "2". Then the existing "Alfa" search should still narrow the list to "1".